The workout API manager lets the app fetch plans in bulk and copy workouts into a plan, but it cannot fetch one plan by id together with its workouts. Screens that open a single plan need that data from the server, so this call is missing.

WorkoutApiManager wraps WorkoutApiInterface and exposes one thin method per endpoint, for example copyWorkoutToPlan, which simply forwards to apiInterface. There is no way to request a single plan. The existing PlanEntityResponse type probably does not carry the plan's workouts, so I am using a separate response type, PlanWithWorkoutsResponse. I add a Retrofit GET on BASE_SEGMENT + "/" + PLANS + "/{plan_id}" to the interface. Then I add getPlan(String planId) to the manager, returning Observable<PlanWithWorkoutsResponse>.

I keep the manager method as a plain pass-through, like its neighbours. Threading, error mapping and saving the result to Realm stay with the models that subscribe, the same as for the other calls. Whether a caller saves the result, perhaps through BasePlanModel.savePlanAndWorkoutsInTransaction, still needs a look. A null or empty planId is not checked here. A test should check that getPlan forwards the id unchanged to the interface and hands back the interface's Observable as it is.